Tapping a reward on the loyalty rewards list does nothing, because its view model has no way to open that reward's details sheet. Users should be able to select a reward and see its details, just as other loyalty screens open their detail views.

Today LoyaltyRewardsViewModel loads rewards through the list base and only checks an optional deep link against the loaded items via navigationManager.openDeeplink. Nothing in it opens one specific reward, so the rewards screen probably has a click callback with nothing to call. The loyalty navigation directions already seem to describe a reward-details destination under LoyaltyCouponsAndRewardsNavigation, so I only need a public method that takes the reward's model.core.Id and navigates there with the id's raw value.

I'll use navigationManager.navigate with the typed direction rather than building a deep link and going through openDeeplink, which exists to match incoming links against loaded items, not for plain user taps. The UI side that calls this still needs a look to make sure it passes the right id. A test should check that calling the method sends exactly one RewardDetails command carrying the given id's value, and that the deep-link path is unaffected.